The game center can list a level's games, but it cannot show a player's game history or monthly records. It also has no list of open rooms, no count of pending invitations, and no way to decline an invitation so that the server knows it was declined. Players need all of these to find rooms, see past play and handle "play with me" invites, whether those arrive as a push or sit in the message list.

Today the ApiService interface offers game/list, among others, for the game center. Beside it are unrelated endpoints such as plan/firstCase and class/homework. A view model for the game center, plus an invite popup and an invite dialog, need five more calls: game/history, game/records (paged through CommonParam), game/rooms, message/count for the invite badge, and game/refuseInvite. I'll declare them next to getGameList in the same style as the rest: a POST suspend function returning HttpResult of the entity. history, rooms and count take no body.

The refuse body is a new RefuseParam in the game entity package. I reference it with its full name, com.valneria.itiaowu.game.entity.RefuseParam, rather than adding an import. Probably the same holds for GameRoomInfo, which also lives in game.entity and needs to resolve here; that still needs a check. The callers ignore what refuseInvite returns, so HttpResult<Any> is enough. GameRecordInfo carries records and pages for paging. A test should check that the paths and bodies serialize as the backend expects. It should also check that a null result from game/rooms or game/records reaches the LiveData as null.